The login screen's field and icon names in the activity are misleading. `phoneEdit` and `phoneClearImage` hold whatever the user types as an account identifier, not only a phone number. `passwordEdit` and `passwordClearImage` do not match the naming style we want. Rename them so they describe their role as username input, password input and clear buttons. This helps readers of the watchers and focus listeners, and the login behaviour must stay exactly as it is.

`PasswordInputWatcher` reads `passwordEdit`, `phoneEdit` and `passwordClearImage` straight off the activity. It shows the closed-eye icon when the password is empty. Outside `loginMode` 1 it shows or hides the password clear icon based on the edited text. It enables the login button only when both fields are non-empty. The activity fields are being renamed: `phoneEdit` becomes `usernameInput`, `passwordEdit` becomes `passwordInput`, `phoneClearImage` becomes `clearUsernameButton`, and `passwordClearImage` becomes `clearPasswordButton`. Every class that touches them through `this.activity` therefore has to follow. I am keeping the logic unchanged. Only the referenced names move, so the conditions, the `loginMode != 1` guard and the `#FFFFFF` text colour stay as they are.

I could add accessor methods on the activity, but the other listeners already use direct field access. A plain rename keeps that style consistent. The same update applies to `LoginInputWatcher`, `PasswordFocusListener2` and `PhoneFocusListener2`. The activity's declarations and view lookups probably need the rename too, and I still need to search the project for any remaining old names. A test should confirm that the clear-icon visibility and the login-button enabled state are unchanged for empty and filled username and password combinations, including in `loginMode` 1.